The category list loads thumbnails through a helper with unclear single-letter names (`axk.a(...).a(...).a(...)`), so nobody can tell what each call does. The image-loading calls should read plainly as load-URL, placeholder and target view. The behaviour must stay the same: same upload URL, same `ic_thumbnail` placeholder, same image view.

In `onBindViewHolder`, `CategoryAdapter` sets the name from `category.b()`. It then calls `axk.a(context)` and chains `.a(url)`, `.a(R.drawable.ic_thumbnail)` and `.a(holder.image, null)`. The chain reads as: get a loader for the context, request the upload URL built from `category.c()`, set a placeholder, and load into the view with no callback. Because all the names are unclear, I can't tell which overload is the placeholder and which is the target without reading the helper. I'm swapping the chain for Picasso's own API: `Picasso.with(context).load(...).placeholder(...).into(holder.image)`. The URL, the drawable and the target stay the same. The old chain passed null as the callback, so the single-argument `into` should give the same result.

The same chain also appears in `NewsCategoryAdapter` and `ActivityNewsDetail`, so I'll convert those too. In the detail screen the callback methods become `onSuccess` and `onError`, and the `mf` palette calls become `Palette.from(...).generate(...)`. Once no caller uses the `axk`, `awv` and `mf` imports, I can drop them. The Picasso dependency also has to be in the build. A check should confirm that the placeholder shows and the thumbnail still loads from the same path.